Every screen that fetches data sets up its HTTP basic-auth credentials so they are handed to whatever host or realm sends an authentication challenge, including redirect targets, not just our own service. They should be offered only to the service host configured in settings. Separately, if the staff details screen is closed while it is still loading, its progress dialog is left behind attached to a dead window.

Each screen that talks to the service builds a DefaultHttpClient, wraps Settings.authUserName and Settings.authPassword in UsernamePasswordCredentials, and registers them with AuthScope.ANY. That scope matches any host, port and realm, so any server that answers with a challenge gets the credentials. I want one shared helper in Util that derives a scope from Settings.bashPath: host-specific, still accepting any realm. Then every call site passes the same base path and stays consistent. I'd rather not hand-build an AuthScope in each file, since that is about a dozen copies that could drift. The AuthScope import then goes away everywhere it becomes unused. Edge cases for the helper are an explicit port in bashPath, a default port, and a malformed path. A test should check that the scope matches the service host and does not match some other host. Other callers in the project probably still need a look.

In TeamStaffDetails, myProgressDialog is shown while loading and dismissed later. If the activity is destroyed first, the dialog leaks its window and the later dismiss has no effect. So I override onDestroy to dismiss the dialog when it is non-null before calling super.